ItemSpan2Decoration's addWhitePosition turns the given positions into a set through the unclear call b.A0 on an unclear kotlin.collections.b import. A reader cannot tell what it does. It should use the named Kotlin stdlib array-to-set call, with no change in behaviour.

Right now addWhitePosition(int... position) passes the array to b.A0 and adds the result to the whitePosition LinkedHashSet. Judging by how it is used, A0 probably converts an int array into a Set<Integer>. The doc comment above the method says re-adding a position changes nothing and so does not shift the column parity. That holds because the result is added to a set. ArraysKt.toSet(int[]) is the readable name for this, so I am swapping the import and the call. A plain loop with whitePosition.add would also work. I'm staying with the stdlib helper because it keeps the one-line shape.

An empty varargs call gives an empty set and adds nothing. Duplicate arguments collapse, as they did before. I still need to check that nothing else in this file, or elsewhere, relies on the kotlin.collections.b import. A test should pin two things: adding the same position twice leaves one entry, and the decoration's column parity is the same after the duplicate call.